On the caller-ID screen, a number typed with the local trunk prefix, such as "09810012345" with India selected, should look up the same as "9810012345": the same location and the normalised "+919810012345". Today the leading 0 probably ends up after the country code and the lookup fails. Also, when the screen is opened from the missed-call notification and has no country model, a picked contact's number should still lose its country code, using the stored country.

Today searchNumber builds a typed number as "+" plus phoneCode plus the digits exactly as entered. Someone who types "09810012345" with India selected gets "+9109810012345". That value will not match the "Delhi,(Airtel)" entry, so they probably see "Unknown". My fix is to drop a single leading 0 before prepending the code, so both forms give "+919810012345". I will not strip every leading zero. I only want to remove the trunk prefix, and this handles only one 0; an international "00" prefix typed here would still need a look. Prefilled numbers are used as given and are not touched. I will also update the searchNumber doc comment with the "07700900123" example.

The second gap is the contact picker. When the activity starts from the missed-call notification, it gets only the "fromniti" extra and no country model. The country code used to clean a picked contact's number then has to come from the stored country preferences, not the model. I will check how the picker path finds its code today and make it fall back to the stored one. The test should loop over both typed forms and assert R.id.wid and R.id.name for each. It should then open the screen with fromniti "+447700900999", pick contact 1 and expect "7700900123" in editTextinothercall.